The user id that GlobalUtil.getUserId gives back is becoming a string, not an int, so the rumor feed's ownership checks no longer match. The delete menu and the "liked" marker must still show only on the current user's own posts.

Today changeItemPopupWindowState checks ownership by comparing GlobalUtil.getUserId(activity) as an int with the post's uid parsed through Double.parseDouble and cast to int. The like handler compares entity.getUid() with Integer.toString of that same id. Once getUserId returns a String, the first check no longer fits and the second passes a String where Integer.toString expects an int. In the first check I keep the Double-then-int parse, because uid can come back as something like "12.0". I turn that int into a String and call equals on it, with the user id as the argument. That way a null id hides the menu instead of throwing.

In the like path I compare entity.getUid() directly with the user id string. This has the same strictness as before: a uid such as "12.0" still would not match there, and I leave that as it is. RumorRecycleAdapter2 has the same int comparison for show_popWindow and needs the same change. Other callers of getUserId probably need a look too. Tests should check that the delete menu and thumbs_type appear for the user's own post and stay hidden for someone else's. They should also cover a decimal-formatted uid in the popup check.